MainActivity's shared companion state has misleading names such as cards, favorites, savedItems, history, playlist, isAdsFree, flagB, language and country2. None of them say what they hold. Give them names that match their real purpose so readers, including the test harness that resets them, aren't misled.

Today the companion object of MainActivity keeps stone-id lists, articles, wallpaper categories and wallpapers under names like cards, favorites, savedItems, history and playlist. In Stones, isAdsFree actually means "show only the saved stones" and flagB means "focus the search field". language holds the tag of the current screen, and country2 holds the screen that Result was opened from. The blur values are named playbackRate and volumeLevel, and maxCards is really the server's max image size. I rename each one to what it does: resultStoneIds, showSavedOnly, focusSearch, currentScreen, openedFrom, blurRadius, blurScale, maxImageSize, and so on. I leave the behaviour alone.

Because these are shared static fields, every reference has to move together. That means MenuFragment, Stones, MainActivity's openItem and logEvent, and the harness reset in AppHarness, which clears the lists and flags between tests. Other files may also reference them and still need a look. Tests should keep passing unchanged, and the harness should still reset the same state under the new names.